When a hint or message pops up during play, the fire press that dismisses it also acts in the game that same frame, for example while the player is running. One press should only close the hint, and play should resume on the next frame.

In play(), when a message or dialog is up, closeMessage() runs, and the branch for animationPaused handles unpausing. The frame then reaches the check on frozen, locked and animationPaused. That check reads the flags after those branches have run. If closing the hint clears frozen, or unpausing clears animationPaused, step() runs in the same frame and probably sees the same fire input, so the dismissal leaks into the game. I plan to record at the top of play() whether the game was frozen or animation-paused when the frame began, and skip step() for that whole frame. I prefer this to clearing or consuming the input inside closeMessage(), which would also have to be done on every other unpause path.

The cost is one lost step per dismissal, which nobody will notice. A test should reach wave 2 while running right, which is where a hint probably appears. It should tap fire to close the hint, release right, and wait for the player to stop. Then it should confirm, after tapping '1', that the wave can still be cleared normally.